Two media entries found at the same moment share a TIME value. Today, updating or deleting one of them also rewrites or removes the other. Each entry must be changed or deleted on its own, without touching others that happen to share its timestamp.

In BrowserDao, updateMedia and deleteMedia pick MEDIA rows with "TIME=?" alone, because TIME is documented as the row's key. TIME is only when the item was found, though. Two items detected together, such as a clip and a song set to the same time, collide. Updating one copies its values onto both rows, and deleting one removes both. I'll treat the key as TIME plus URL and filter on both in both statements. That fits the data better than trying to make times unique at insert. The key comments on BrowserDao and on DownloadInfo.time need to say this too. Whether any other code still looks rows up by TIME alone still needs a look.

The test inserts two DownloadInfo items with equal time and different server URLs. It then updates the title of one and checks that only that row carries "Song". Finally it deletes the other and checks that only the song row remains.